When the choice list in AddChoiceActivity has no data, the empty placeholder does not work: tapping it should retry loading, but it does nothing. This gets worse if the empty view is set up more than once. Users need a tappable empty state that reliably reloads the data.

Right now initEmptyView looks up the ViewStub by R.id.emptyView, hands the stub itself to mListView.setEmptyView, and attaches the click listener to the stub. A ViewStub is a zero-sized placeholder that draws nothing. When it inflates, it swaps itself out of the hierarchy, so a listener set on the stub never reaches the inflated layout. Also, on a second call findViewById probably returns null, because the stub has already been replaced.

My plan is to ask the list for its current empty view first. Only if there is none do I find the stub and call inflate(). I then give the inflated view to setEmptyView and set the click listener that calls initData() on that real view. I prefer this over just inflating every time, because reusing an existing empty view makes repeated calls safe. A test should check that after an empty load the empty view is visible, that tapping it triggers initData(), and that calling initEmptyView twice does not crash.